The Robolectric tests for the main screen and the landing screen each carry their own copy of the same two checks. One checks that the share tile opens a chooser whose text holds the store link and that the rate tile opens the market page. The other drives the Facebook native banner's load callback and finds the inflated ad view. When the package name or the ad wiring changes, every copy has to be edited, and the copies can drift apart. The assertions should live in one place in the shared test host so both test classes check the same thing.

In the main-screen test class, the share/rate test taps R.id.rvShareApp and R.id.rvRateApp. It then asserts ACTION_CHOOSER, reads the EXTRA_INTENT send intent, checks that its EXTRA_TEXT contains the details?id= link for com.dorlerix.allvideodownloader, and compares the rate intent's data string to the market:// URL. The landing test does the same thing with R.id.share and R.id.rate. Both banner tests also repeat the same steps: fetch the "nativeBannerAd" field, call onAdLoaded on its NativeAdListener through AppHost.fbListener, and take child 0 of R.id.native_banner_ad_container. The package string is hard-coded in every copy.

AppHost is already the place both classes go to for fbListener, field and dataWith, so I'll add two helpers there. assertShareAndRate takes the chooser intent and the rate intent and builds the expected link from AppHost's PACKAGE instead of a literal. fbBannerLoaded fires the load callback and returns the inflated child. Each call site still does its own tapping, because the view ids differ per screen. The choice of which ids stand for share and rate stays in the test that knows the layout. I'll keep the ad_choices_container child-count assertion at the call site, so the helper only drives the event and does not hide what each test claims. I could have pulled out a base test class instead, but static helpers fit the existing AppHost pattern.

After this, the test class no longer needs its Ad and NativeAdListener imports. It does need android.view.View for the returned adView. AppHost picks up assertTrue, View, ViewGroup, Ad and NativeAdListener. The landing test switches its fully qualified android.view.ViewGroup casts to an import. The tests should still pin down the exact chooser action, the link inside the send text, and the exact market URL on both screens. The banner test should still expect exactly one ad-choices child.